The weekday-header widget factory keeps two lists in step: one of XQ day objects and a second, separate list of their integer ids. The second list only repeats what every XQ already carries. Each one is filled and cleared in parallel, so the two could drift apart and show the wrong label or item id. This is part of a wider cleanup of the weekday and period-column adapters to drop duplicated state. Behaviour should stay exactly the same.

Right now XqRemoteViewsFactory builds mListData by creating an XQ from each entry of ids, and in the same loop it pushes the same id into mIds. getViewAt reads the id from mIds to build the "周" label. getItemId also returns the value from mIds. Since each XQ is built as new XQ(ids[i], djz), its getId() probably returns that same value, so mIds adds nothing. It is also one more thing that onDestroy and the reload have to remember to clear. I'll drop the field and read mListData.get(position).getId() in both places. getViewAt already reads mListData for the date string, so it becomes the one source. The other way round, keeping only ids and rebuilding XQ objects in getViewAt, would mean a new allocation per view and a second copy of djz. That is worse.

Index bounds stay the same because both lists had the same length, num. I should confirm that getId() on XQ really returns the constructor id and does no remapping, or the label and stable item ids would change. The ids_7 branch for weeks that don't start on day 1 still flows through the XQ objects unchanged. A test should check, for both the ids and ids_7 orderings, that getItemId and the weekday label at each position match the id the list was built with.